The speed boost screen's activity is hard to read because many names say nothing about what they hold. Examples are boostInt1/boostInt2, textView2/textView3, cacheView for a row holder, h, itemStr and availableItems in the intent-app loader, item1, arrayOfClass, TrimMethod, and catch or listener parameters named r, arg0/arg1 or localException. Every name should describe its role so the boost counter, list rows, header count and cache-freeing code can be followed at a glance. The screen must look and behave exactly as it does today, with no changes to layouts, resource IDs or logic.

Today the activity works, but the names inside it hide what the code does. The two TextViews bound from R.id.boost_int1 and R.id.boost_int2 are fields named boostInt1 and boostInt2. The boost loop writes the current position into the first, as (i + 1), and "/" plus list.size() into the second. So one is the index being boosted and the other is the total. I will call them boostIndexText and boostTotalText. The layout IDs stay untouched, because renaming those would mean editing XML and every other reference, and this job is only about readability in this file.

In loadIntentApps, the extra "speed_boost_data" is a HashMap of package name to a Long. That Long is fed into setTcpEstablishedCount, so it is a per-package connection count. The current name, availableItems, says nothing about that. The loop key itemStr is a package name, and the item being built is called h. I will rename these to connectionCounts, packageName and item. The method's result list is currently named allItems, which is the same name the adapter code reads as the list backing the rows. Calling the local items removes that confusing overlap. I leave the body alone, including the unbox-and-narrow cast and the silent catch, so the result is the same.

In the sectioned adapter, getItemView names its AppViewHolder cacheView, which reads like something to do with the system cache. holder is the usual term. The header view's textView2 and textView3 are the app count and the "App"/"Apps" word, so countText and unitText fit. In the selection pass, item1 becomes item. The loading-dots runnable's st becomes text. In the cache-freeing block, arrayOfClass holds the parameter types for the reflective freeStorageAndNotify lookup, so it becomes paramTypes, and TrimMethod becomes freeStorageMethod, lower-cased as a local should be. The listener arguments arg0/arg1 become buttonView/isChecked, and exception variables r and localException become e.

The risk in a pure rename is scope collisions, so I need to check each new name against its enclosing scope. In getItemView, item is already declared for the row's AppBoostItem, and holder does not collide with it. In the selection loop, item must not clash with another local or parameter of the same name in that method. The compiler will flag it if it does, but I still want to look. The SecurityException handler and the following generic Exception handler can both use e, since catch variables are scoped to their own block. In the cache-freeing method I need to confirm nothing named e is already in scope before its catch. Anonymous classes such as the Runnable posting label and the IPackageDataObserver.Stub only capture final locals, and I am not changing which locals they capture.

I considered going further, for example renaming the view IDs, fixing getPackagsname, or tidying the empty catch blocks and the totalRxBytes assignment. Each of those changes either other files or behaviour, so it belongs in separate work. Keeping this strictly to local and private names limits the review to "same meaning, better name", and nothing outside the file is affected.

No test can tell the two versions apart, so verification means a clean compile and a quick manual run. The boost animation should still show "n" and "/total" for each app. Toggling the system cache checkbox should still update the boost percent. List rows should still show size, icon, label, connection count and checked state. The header should still show the count with "App" or "Apps". If an existing UI test looks up these views by ID, it keeps passing because the IDs are unchanged.